The networking helper logs every request and response body, including passwords and personal data, in every build. It should do this only in debuggable builds. Query parameters added to GET URLs are not URL-encoded, so values with spaces, ampersands or non-ASCII characters produce broken or wrong requests. They should be encoded. When a request gets a non-2xx status, the response is reported as a failure but never closed, which holds on to connection resources. Each of these should be fixed without changing what callers see on success or failure.

Right now initOkhttpClient sets the HttpLoggingInterceptor to Level.BODY with no condition. Only the token header is redacted, so form fields such as the password in the device-info login reach logcat in release builds. I'd rather not rely on a BuildConfig flag whose package and module I would have to confirm. Instead I'll check FLAG_DEBUGGABLE on the ApplicationInfo of Application.application and use Level.NONE otherwise. That static may be null if a client is built very early, so I guard it and treat null as not debuggable. That way we fall back to not logging.

buildUrlWithParams joins key=value with the raw value, and the comment on get even says values go in unencoded. I'll wrap each value with Uri.encode(String.valueOf(...)). Using String.valueOf keeps the old rendering of whatever the Bundle holds, so a null still becomes "null". Keys stay as they are, because they are fixed identifiers chosen by callers. The comment on get needs to say the new thing. Callers that already encoded a value would now be double-encoded, and that is probably worth a look in NetUtil. getCheckUser builds a path segment from userName by hand, so it needs its own encoding there, since this helper only covers query values.

In the non-2xx branch of the response handler, postFailure is called and the Response is dropped without closing it. I'll close it right after posting the failure. Its code and message are already read at that point, so closing afterward changes nothing the callback sees. A test should cover three things. First, that a value like "a b&c" comes out as a single encoded query value. Second, that a 4xx still reports its code and message. Third, that the interceptor level is NONE when the app is not debuggable or Application.application is null.